When I forward a message and pick a friend from the Contacts tab, the dashboard stays stuck in "Forward to" mode after I confirm. Returning from the chat should show the normal dashboard title and navigation, as it does after forwarding from recent chats.

In ContactsFragment's forward flow, confirming the dialog puts channelName, userId and userName on the intent, starts the ChatActivity, and cancels the dialog. Nothing tells the hosting DashboardActivity that forwarding is over. Its action bar probably keeps the forward_to title and the drawer stays hidden. I'll call showNavDrawer() on the activity just before startActivity, because that is probably what takes the dashboard out of forward mode and back to the app_name_caps title. The recent-chats path likely does the same, so I should check that and keep the two consistent rather than add a separate reset.

The call casts context to DashboardActivity. That works only while this fragment is hosted by the dashboard, and I still need to confirm nothing else hosts it. The test is in RecentChatsTest. After one forward, it forwards the message again, opens the dashboard and asserts the forward_to title. It then clicks Cy in the contacts list and confirms the dialog. After opening the chat, it asserts the title is app_name_caps again.